The scope-page launch target in the networkkit API is a class named `ib2` with setters `d`, `e` and `f`, so call sites like the out-of-service tip's click handler can't be read without digging into it. Give it a descriptive name and readable setters, keeping the same launch behaviour.

Today the out-of-service tip adapter's click span logs a debug line and then builds `new ib2().f(ScopeType.SERVICESCOPE)` as the launcher target, launching it from the activity that owns the clicked view. The name `ib2` and the single-letter setters give no clue that this object describes which scope page to open. Other callers show the full shape: `d` takes an id, `e` a name, `f` the scope type. I am renaming the class to `ScopeInfo` and the setters to `setId`, `setName` and `setScopeType`. I am not adding a wrapper or a factory helper, because the chained-setter style already reads well once the names mean something.

Since this is a rename, every importer has to change together. That includes this adapter, `SettingGlobalViewModelImpl.goBack`, `DetailsPresenter`'s coupon-scope launch, and probably other files I still need to check. The setters must keep returning the instance so the chained calls still work. Any reflection or serialization keyed on the old names still needs a look. A test should confirm that clicking the span still opens the service-scope page.